When the SSJ3 effect starts on a player, whatever they wear on their head is replaced by the SSJ3 hair helmet and lost. A helmet from outside this mod, such as a diamond helmet, should go back to the player (inventory, or dropped if the inventory is full) rather than being destroyed.

Five ticks after the effect is applied, the player branch of `Ssj3effectEffectStartedappliedProcedure` sets index 3 of the armor list, the head slot, to a new SSJ3 hair helmet. It then marks the inventory changed. The existing comment says the old head item is simply overwritten, so a real helmet the player was wearing is lost. I want to hand that item back before the slot is overwritten. `ItemHandlerHelper.giveItemToPlayer` fits because it probably already falls back to dropping the stack when the inventory is full, so I don't need to write that myself.

I shouldn't return every head item. That would hand back the previous hair helmet (SSJ1/SSJ2) and duplicate hair items on each transformation. Every hair helmet is registered under the "dragonball" namespace, so I only return items whose registry key namespace is not "dragonball". One side effect is that any other dragonball head item is still overwritten. An empty head slot gives the air item, whose namespace is not "dragonball", so it reaches the give call with an empty stack. I should check that this does nothing harmful.

The non-player `LivingEntity` branch stays as it is. A test should equip a vanilla helmet, trigger SSJ3, and check that the helmet is in the inventory (or dropped when the inventory is full). It should also check that a previous hair helmet is not returned.